GzipCompress and its sibling coroutine bodies and composable lambdas implement an unclear two-argument interface, V2.e_2, with a method named g. That makes them awkward to pass to code that expects Kotlin's standard two-argument function type. They should be usable directly as standard two-argument functions.

Today GzipCompress extends P2.i_2 and implements V2.e_2. Its g(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, builds a fresh instance through i(...), and runs it with k(Unit.INSTANCE). The interface name says nothing. Anything expecting a kotlin.jvm.functions.Function2, such as a launch or withContext block, probably needs V2.e_2 to line up with it somehow. I want the class to implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body exactly as it is. That is simpler than adding an adapter around each instance.

The same swap has to happen across the other implementers: Sha256Hash, GzipDecompress, UpdateChecker, UpdateCheckEffect, NotificationPermissionRequest, and the composable lambdas, which take the raw Function2. Callers that still call .g(...) or cast to V2.e_2 probably need updating too, and that needs a look. A test should compress a string through invoke and check the result decompresses back to it.